Whether the app is in the foreground or background, the list of live activities, and the current top activity are all kept on whichever lifecycle-callback object was registered with the Application. Any other code that wants this information first has to get hold of that exact object, which is awkward and fragile. If a second instance is ever created, its state silently disagrees with the real one. I want this app-wide state, and the helpers that use it, available class-wide without a reference to the instance. Background checks from other threads must also see the current value.

Right now ActivityLifecycleCallback keeps everything as instance state: startedCount, inBackground, the appStatusCallbacks and activityLifeCallbacks sets, and the activities list. The lifecycle overrides update that state, and finishTaskCenterActivities, getTopActivity and notifyAppStatusChanged read it through `this`. The state really describes the process: how many activities are started, whether the app is backgrounded, which activities exist. But it is reachable only through one specific object. Code that wants to ask "is the app in the background?" or "what is the top activity?" has to be handed the registered instance. A fresh `new ActivityLifecycleCallback()` would report an empty list and a started count of zero.

The fix is to make the state match what it means. I am making the fields static, and the helpers that only touch that state static as well: finishTaskCenterActivities, getTopActivity and notifyAppStatusChanged. The overrides of Application.ActivityLifecycleCallbacks have to stay instance methods because they implement the interface. They now write to the shared static fields instead of to `this`.

I considered keeping instance state and exposing a static singleton reference instead. That still leaves callers dealing with a possibly null instance before registration, and it keeps the split-state problem if anything constructs another one. Static fields avoid both. I am also adding two small static accessors: one that reports the background flag, and one that returns the activities list typed as Activity, since the raw list forces unchecked casts on every caller.

inBackground becomes volatile. The lifecycle callbacks probably run on the main thread, but the reason for exposing the flag is so other code can read it, possibly from worker threads. Without volatile, such a reader could keep seeing a stale value. startedCount is only read and written inside onActivityStarted and onActivityStopped, so I am leaving it as a plain int.

There are edge cases I need to keep in mind. With shared static state, registering two instances would double-count every start and stop, and every created activity would be added to the list twice, so the app must register exactly one callback object. The activities list is guarded by the activityLifeCallbacks lock, not by a lock of its own. The new accessor hands out the raw list, so anyone iterating it from outside the lifecycle thread needs to take that same lock. finishTaskCenterActivities and getTopActivity also touch the list, and I still need to check whether they hold that lock. getTopActivity has to keep returning null for an empty list and when the lookup throws. The first-start behaviour stays as it is: startedCount starts at 0, so the first onActivityStarted hits the `<= 0` branch and notifies foreground before the increment. The stop that drops the count to zero or below still reports background.

Other code has to change too. Every place that currently holds the callback instance just to read inBackground, iterate activities, find the top activity or finish task-center activities should switch to the static calls. The registration site stays, but it should be checked to confirm it registers only once. Tests should pin down several things. A fresh process reports foreground after the first start and background only when the last started activity stops. State written by the registered instance is visible through the class without that instance. getTopActivity returns the most recently created activity that has not been destroyed, and null when none are tracked. finishTaskCenterActivities removes only exact TaskCenterActivity entries and drops nulls.